In the role item view of the drama detail screen, the TextView that shows a role's English name is held in a variable called `tmp`. The name says nothing about what the view is for. It should be renamed to match its purpose so the code is easier to read alongside the other detail fragments that are being cleaned up.

Right now the role view builder looks up `R.id.role_name_tv` into `cn` and `R.id.role_en_name_tv` into `tmp`. It then sets `cn` to `data.cn` and `tmp` to `data.an`. The name `tmp` suggests something throwaway, but this view is the one that displays the English name. I'll call it `enName`, which mirrors the layout id and sits naturally beside `cn`. Only the local name changes: both the `findViewById` lookup and the `setText` call keep the same id and field. The head-image fallback to `default_small` is left alone.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. It is also the only use in this block. The other fragments receiving similar renames are separate edits. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project and checking that a role cell still shows both names is enough.